The in-app web view needs to serve pages that talk to the app. Today it only loads a URL with a plain web client, so pages cannot call into native code, file-upload inputs do nothing, and nothing keeps track of page state such as status-bar height, the current shareable page, or update checks. The web view should expose a JavaScript bridge under the name "android", support file choosing, handle the close button, and release any event subscription when the screen closes, so web-based features work without leaks.

Right now onCreate finds the views, wires btnClose to a FinishClickListener, calls WebViewUtils.setupWebView with the swipe layout, progress bar and a custom web client, and loads the url. There is no chrome client of our own, no JavaScript interface, and no onDestroy, so a page has no way to reach native code, and a file input has no callback to fill.

I'll keep the fields the bridge and chrome client need on the activity itself: topInset for the status-bar height, a shared Gson from GsonHolder, currentUrl, a Disposable for an EventBus2 subscription, an UpdateManager for update checks, and both the single-Uri and Uri-array ValueCallbacks, since older and newer WebView versions use different file-chooser signatures. After setupWebView I set a ProgressFileChooserClient, because setting a chrome client replaces whatever setupWebView installed, so the new client probably has to keep driving the progress bar. Then I register JsBridge as "android" before loadUrl so the page sees it on first load. A generated view binding targets an onClick method for btnClose, so I add onClick that finishes on that id; the existing FinishClickListener stays, which is redundant but harmless.

onDestroy unregisters the disposable via EventBus2 before super. It may still be null if the page never subscribed, so I should check that unregister accepts null. A test should confirm the "android" interface is present after creation, that btnClose finishes the activity, and that destroying the activity with and without a subscription doesn't crash.